The startup update test checks the wrong path. When a newer version is found at launch, the test confirms that notification 1001 appears with the "version found" text. It then ignores the notification, brings an activity to the front and clicks the update row. That means it never shows that tapping the notification takes the user to the update screen. The test should tap the notification itself and expect the update screen and its dialog. The second test's name should also say plainly what it covers.

Today newerVersionIsNotifiedAtStartAndTheUpdateRowOpensTheStore offers version 9.1 and restarts the update engine. It waits for notification 1001 and checks its android.text extra against R.string.version_found. After that it builds a TopActivity, puts it on top and calls clickUpdateRow. So the screen it reaches comes from the in-app row, not from the notification the user actually sees. If the notification's contentIntent pointed nowhere, or somewhere wrong, the test would still pass.

I'll read the notification from shadowOf(nm).getNotification(1001) once and keep it in a local. I'll assert the text on that, then call contentIntent.send() on it. From there the existing chain takes over: awaitUpdateScreen(3), the latest AlertDialog, the "9.1 is available" message and the store launch. I'm not building TopActivity here, because the update row already has its own coverage in the other test. Adding the Notification import is another edit in this file. Both methods get new names that say what they check. The second one becomes updateRowSaysWhenNothingIsNewerAndAnIgnoredVersionIsNotNotified, and its body stays as it is.

One thing to watch: the PendingIntent has to resolve to the update screen under Robolectric, and awaitUpdateScreen has to be able to observe that launch. I still need to confirm that awaitUpdateScreen works when the activity is started from an intent instead of from a click. After the change, the test should establish that the notification carries the right text, and that sending its content intent leads to the update dialog and then to the store.